The test Javadoc comments open with scenario codes such as "S13:" or "S13 rules:". These refer to a numbering that nothing in the code explains, so they confuse readers. The comments should describe the behaviour in plain words, with no opaque labels.

In this settings dish test class, two Javadoc summaries begin with the label "S13". One is on soldOutPriceAndDescription and one is on descriptionOverride. The rest of each sentence already says what the test checks: a new description and price, the Fried rice dish sold out, and the rules for the description override. The labels add nothing a reader can look up. The same pattern probably runs through the other test classes, such as the taste, category, cart, discount, server and security tests, with codes like S9, S14, O8, O11, N1 and N2. They should all be cleaned the same way so the style stays consistent.

I'll only drop the prefix. I'll capitalise the first word that is left, so "S13 rules:" becomes "Rules:". The descriptive text stays exactly as it is. I considered adding a key that maps each code to a scenario, but that would keep an index going that nothing uses. This touches comments only, so test behaviour and assertions don't change and no new test is needed. After the edit, a search for any leftover code prefixes in the test sources would confirm the cleanup is complete.